The binding classes implement an interface named f.y.a and expose their root view only through a method called a(). Code that expects the standard AndroidX ViewBinding type cannot use them. They should implement ViewBinding and expose the root through getRoot(), so any ViewBinding-aware helper can accept them.

Right now EntryItemBinding implements f.y.a and overrides a() to return its ConstraintLayout rootView. The name is unclear, and it ties every binding to an interface that generic ViewBinding code doesn't recognise. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). The covariant ConstraintLayout return type stays as it is, so callers keep the concrete type. I could add getRoot() while keeping a(), but that would leave two names for one thing. Renaming is cleaner.

The same change has to go across every sibling binding: EntryHeaderBinding, FilterBarBinding, MessageBinding, ErrorViewBinding, and the others. WorkHistoryBinding's doc comment still mentions a(), so it needs updating. Every call site that uses a() must switch to getRoot(), which still needs a project-wide look. A test should check that bind() on a valid layout returns a ViewBinding whose getRoot() is the same view that was passed in.